Two parts of the technician's job card have no test coverage. First, a technician who taps "I'm on my way" and then turns down sharing their distance with "Not now" should still set off: the job goes en route and the app remembers it asked. Second, a change order should be refused with the "needs more" notice when it has no photos. When it does have photos, every one of them should go with it, in order. This matters because the change-order request fields are being renamed, and a silent regression here would reach customers.

The test class already drives the pro roles through a signed-in model and a fake backend. Its latest case covers the pro translate guard being dismissed, but nothing exercises the technician's job card. Around it, the change-order body's fields are being renamed to findingTitle, evidenceMediaIds, lines and findingText, and the visit-photo shots now carry a pairKey. TechJobWork is becoming internal, and the job card helpers such as requestChangeOrder now send the form's photo followed by any further shots. Renames like these are exactly what a UI-level or model-level test should catch, so I want two cases pinned down.

For the first case I render TechJobRoute as Joseph in Suresh's context with the job awarded. I wait for "I'm on my way", tap it, and answer "Not now". Declining must not block departure, so I wait until the fake's jobState reports "en_route". I also assert that distanceSharing.wasAsked(JOB_ID) is true, probably so the prompt isn't repeated. I'm assuming a "Not now" answer is recorded as asked, so that is worth confirming against the distance-sharing code.

For the second case I call sendChangeOrder directly with the job in the "arrived" state. With an empty photo list it must set the rt_co_need notice and not send. With a whitespace-only note and two photos, it should send both uploads. I check that the evidence ids arrive as "evidence-1" then "evidence-2", so order and count are both fixed. The blank note must trim to a null findingText, and the title must pass through as findingTitle. The job status should become "change_order_pending", and retainedChangeOrderMedia should be cleared once the send succeeds. I need to import Attachment for the test photos. The fake probably needs awarded, setJob, raisedChangeOrders and sequential evidence ids, so I need to check it has them or add them.